After loading more items on the live room or combination tab of the expert detail screen, the topic tab is left with the wrong page number. That tab sizes its single page from this value, so it can then show the wrong number of topics. The topic tab's page number should change only when the topic tab itself loads more.

Today loadMore in ExpertDetailActivity writes the next page for every tab into topicPageIndex. For the topic tab that is topicPageCount. For the live room tab it is liveroomPageCount, and for the combination tab it is combinationPageCount. It then sends topicPageIndex as the pageNumber body parameter. The field comment says so openly: it holds the page of whichever tab loaded more last. loadData multiplies topicPageIndex by 20 to size its single topic page. So a few load-mores on the live room tab can make a later topic reload fetch the wrong number of items, probably more than the user scrolled through. Each tab already keeps its own counter, which means topicPageIndex being shared is the real fault.

I'll use a local pageNumber to carry the page for the current request. topicPageIndex gets assigned only in the TAB_TOPIC branch, and the field comment changes to match. I could instead drop topicPageIndex and have loadData read topicPageCount directly. But topicPageIndex may be read elsewhere, so keeping it and narrowing who writes it is the smaller change. The local defaults to topicPageIndex so that an unknown tab behaves as before; in that case url stays empty. A test should check that load-more on the live room and combination tabs sends the right page numbers and leaves topicPageIndex at its prior value, and that topic load-more still advances it.